The review-transfer screen and its reporting are moving to a new view contract and a new UI model that holds a withdrawal summary. They still need a few derived facts from the withdrawal that they cannot get in one step today: the id of the chosen destination, why a withdrawal is held for compliance review, when the transfer is expected to start, its longest expected arrival time, whether it is already complete, and the pending options challenge. Each caller currently has to dig through the plan, analysis and challenge and handle missing pieces itself. The goal is to expose these from the withdrawal summary, with consistent results when data is missing.

The withdrawal summary model already holds everything these facts come from: the challenge state, the withdrawal plan, the selected analysis, and the selected artifact. A selected artifact is tracked by an index where -1 means nothing is selected, and hasSelectedArtifact tests that. It does not yet turn any of this into the values the presenter and reporting descriptor want. Callers such as the reporting code, which now reads the FI type from the withdrawal, would otherwise have to repeat the same null-guarded traversals in several places.

I'm adding small accessors on the summary model rather than computing these in the presenter or the UI model. The destination id depends on the OCT v3 flag in moneyConfig. With the flag on, it is the account id of the plan's destination. With it off, it is the unique key of the selected artifact from BankCarouselBuilder.getArtifactUniqueKey. The model knows which of those two sources is valid, so the choice belongs there. The compliance message is the holding reason on the analysis. The transfer time is the plan's estimated start time.

The edge cases decide the return values. If there is no challenge, the options challenge is null. If there is no plan or destination under v3, or no analysis or selected artifact otherwise, the destination id is null. I check the artifact index before reading it, because the existing comment says the selected-artifact getters need a valid index. The compliance message is null when there is no analysis or no holding. The transfer time falls back to "" rather than null, because it feeds a displayed text. The arrival value is -1 when there is no selection, no duration, or no max element. It is the max element's raw value in whatever unit the duration carries, so calling it hours is only approximate. "Complete" means that value is exactly 0, so -1 (unknown) is never reported as complete. DurationElement and Holding need imports, and I should check whether FundingInstrument is already in scope.

Tests should cover several cases. The destination id needs the OCT v3 flag on and off, with and without a plan and destination, and with the index at -1. The compliance message needs a held and an unheld analysis. The transfer time should return "" when there is no plan. The arrival value needs max 0, a positive max, and a missing duration. Those last cases should show that isTransferComplete is true only when the value is 0.